The generated carousel structs, such as Image, MarketView, CatalogItemVariant and SlottedTile, are typed against a mix of unclear runtime names. Image implements AccountManager2, SlottedTile implements Struct, and reads throw SyncException. That makes the structs hard to read and inconsistent with each other. They should all use the standard Thrift runtime vocabulary: TBase as the struct interface, TProtocol for reading, TField for field descriptors, TException for errors, and TProtocolUtil for skipping. Code that handles these objects generically should see one interface. Decoding behaviour must not change.

Image implements AccountManager2<Image>. Its six field descriptors are FieldDescriptor instances, and its read method takes a Protocol and throws SyncException. The loop reads fields until the type-0 stop marker. For each known id it checks the wire type: 11 for url and fallback, 8 for width, height and label, 4 for scale. When the type matches it reads the value. When it doesn't, it calls BootstrapHelper.skip, and unknown ids fall through to the same skip in the default branch. The logic is sound. What's wrong is the naming. AccountManager2 says nothing about being a serializable struct, and BootstrapHelper says nothing about skipping a field. Sibling classes use different names for the same roles, for example SlottedTile uses Struct and ProtocolUtil, so nothing ties the structs to one interface.

The cause is only naming, so the fix is a type-level rename with the behaviour left alone. Image should implement TBase<Image>, and read should take a TProtocol and throw TException. The local field variable and the static descriptors become TField, and every skip goes through TProtocolUtil.skip. I keep StringValue for the struct descriptor as it is, because the sibling structs keep it too. Renaming it would widen the change without making the struct contract any clearer.

I'm choosing one canonical name per role rather than settling on one of the names the code already uses, such as Struct. The neighbouring classes are moving to the same TBase/TProtocol/TField set, and two competing interface names would keep the split I'm trying to remove. I could add adapters or aliases so both names work, but that leaves the confusing names live. A clean rename is simpler, and the compiler will find every caller.

The risky part is changing behaviour while editing each skip call, so I keep every branch shape identical. The mismatched-type check still guards each case, and the break still follows the skip. The primitive fields width, height and scale still record their presence in presenceFlags after the read rather than by a null check. The label case still maps codes outside 0 to 6 to null, which leaves label absent. A repeated field still overwrites the earlier value. The field ids and type bytes in the TField constructors must be copied exactly, because a typo there would quietly break the write side.

The rename has to reach every struct in the package at once, or the build breaks where one struct reads another. MarketView and CatalogItemVariant also need their list and map header types renamed along with the interface. Every caller that holds one of these objects through the old interface, or catches SyncException, has to switch to TBase and TException. The runtime package probably needs to expose these names, so I'll check that before relying on it.

Tests should read an Image from a protocol stream that holds all six fields and check the values and presence flags. They should cover a field sent with the wrong type, which must be skipped and leave that field absent, and an unknown id, which must be skipped without affecting the fields after it. A repeated url should keep the last value. A label code outside 0 to 6 should read as null and leave label absent. A round-trip write and read would also catch a wrong id or type byte in a descriptor.